On the shop detail screen, tapping the shop's address should offer a choice of map apps for navigating there. If the user picks Amap but it is not installed, the Amap app-store page should open instead of nothing happening. This behaviour needs a regression test.

ShopDetailActivityTest currently covers coupon claiming. Nothing checks what happens when the address is tapped. The screen is supposed to show a popup listing map apps. If the chosen one is missing, the user should be sent to its market listing so they still have a way to navigate. I want a test that drives this the way a user would: set up with MallTestSupport.setUp(true), launch shop "s1", click tv_address, then read the latest PopupWindow from the application shadow. I will look up btn_gd, the Amap button, inside that popup's content view and click it.

Robolectric has no map apps installed, so this case naturally exercises the fallback. The assertion should be on the next started activity's data string, which must equal market://details?id=com.autonavi.minimap. That pins down both the package name and the market scheme. I need to import PopupWindow. The other map buttons and the installed-app path are not covered by this test.